The forgotten-password test in LoginFragmentTest checks only a malformed email and a successful reset. Nothing checks that a well-formed address with no account gets the sign-in service's "email does not exist" message in the form. That path should be covered so customers keep seeing the right explanation.

Today the forgotten-password part of the login test covers two cases. A bad address shows the account-email error in form_error_forgotten. The real address, claire.martin@example.com, brings up the "sent" dialog. Between these sits a case nobody checks: a well-formed address the back end does not know. The app should show the gigya_error_email_does_not_exist string in the same error view. The test back end probably answers such an address with a distinct error, but whether it does still needs a look before I rely on it.

I'll add one step between the malformed-address check and the successful reset. It types an unknown address, personne@example.com, clicks form_password_forgotten, and waits for the error view to hold that string. I use AppHost.waitFor rather than a plain assert because the answer comes back asynchronously. Running this step before the successful reset keeps that last step showing that a known address still leads to the dialog.